The record DAO exposes two names for each lookup. getById and getByIds are thin aliases for queryByServerId and queryByServerIds, and callers use either form at random. The id passed in is always a server id, so "getById" suggests a local primary-key lookup that never happens. I want a single, clearly named way to fetch records by server id, with the misleading aliases gone.

In ComRecordDao, getById(long) just returns queryByServerId(serverId), and getByIds(List) just returns queryByServerIds(serverIds). The second one also returns an empty list when the input is null or empty, and adds the owner/client filter. This class calls recordService.getById in getSubtitle and getFooter, and recordService.getByIds in the two batch paths. Those batch paths build a map keyed by record.getServerId(), which confirms the ids are server ids. SalesOppRecordPresenter goes through ComRecordDaoFactory.INSTANCE.getById as well.

I'm deleting the aliases rather than keeping them deprecated, because they add nothing and only invite more inconsistent callers. Every call site moves to queryByServerId or queryByServerIds. Behaviour is unchanged because the aliases delegated directly, including the null/empty handling and the owner filter. Once the aliases are removed, the compiler will flag any remaining caller. I still need to check that recordService's type is ComRecordDao or exposes the same methods. There is nothing new to test. Existing tests should simply confirm that subtitles and footers still resolve record content by server id.